The home screen's title bar still reaches its targets through the old navigation helpers, ExamLauncher for the function list and RouteNavigator for the subject or course-set picker. The rest of the home code is moving to the current routing classes, so the title bar needs to do the same. Opening the function list and the subject picker must keep working exactly as before.

Today TitleBarDelegate handles two taps. onRightClick opens FunctionListActivity through ExamLauncher.launch with the flag set to true, then logs "fb_home_function_list". The other handler picks a path, such as "/courseset/select", and opens it through RouteNavigator.getInstance().open, passing a query with gotoHome=false and canBack=true and a request code of 0. The neighbouring home classes are already being moved onto the current helpers; BannerListener and MkdsPositionCallback, for example, now call PageRouter. This delegate should follow them so the screen no longer depends on the old launchers.

The change is a straight swap with the same arguments. The activity intent goes through PageRouter.startActivity with the same true flag, and the route string goes through Router.getInstance().open with the same formatted path and request code. The stats event and the path selection stay as they are. I still need to check that PageRouter.startActivity and Router.open mean the same as the old calls, in particular what the boolean flag does. A test should check that the right tap starts FunctionListActivity and that the route the other tap opens is "<path>?gotoHome=false&canBack=true".